The tests in this class read the interval ontology as a classpath resource, so they check a test-only copy rather than the sample ontology kept in the project's data directory. The two copies can drift apart, and then the tests pass against data that users never run. The tests should read the shared data directory's intervals.owl, and the cycle ontology from the test resources folder, by file path. They should still work on a private temporary copy, because updating the ontology writes back to the file and must never touch the originals.

Today the copy helper takes a resource name, opens it with getResourceAsStream("/" + resource), copies the stream into the TemporaryFolder under the same name, and closes the stream. That ties three of the four tests to whatever intervals.owl sits on the test classpath. The query engine test is moving to the literal path "data/intervals.owl", so this class should read the same file. Otherwise the two test classes check different data. Reading by path also means the file no longer has to be on the classpath at all. It also fits a missing file better: a null stream would only surface as an odd failure inside Files.copy, while a missing path makes Files.copy fail with the missing file named.

I still copy rather than pass the path straight to Chronos28. updateOntology writes its inferred relations back into the file, and doing that to data/intervals.owl would corrupt the shared sample for every later run. The copy target has to use new File(path).getName(), not the full relative path, because the temporary folder has no data or src/test/resources subdirectories and Files.copy would fail there. Paths are relative to the working directory, so the tests now assume they run from the project root, which is probably the build tool's default. cycle.owl has no counterpart in data, so it keeps its place under src/test/resources and is now reached by that path.

The InputStream import goes because it is no longer used. The assertions stay as they are: the consistent ontology is still updated, the before-cycle is still inconsistent, the checker output test is unchanged, and the parser test still expects a network size of 3 and Pellet consistency. If data/intervals.owl matches what the tests expect, these should keep passing. Any failure would point straight at drift in the shared sample.